The medication database converters in MedicineRecord still build their Gson through the old GsonProvider from the json package. Other parts of the medication feature use a different shared Gson source. This file should follow suit, so that every converter serializes reminders, photos and upload flags with one consistent configuration.

MedicineRecord has three nested converters: ReminderConverter, PhotoConverter and MedicineUploadTypeConverter. Each one creates a Gson in its constructor by building a json.GsonProvider and calling create(). The same migration is happening in PrescriptionRecord's PhotoConverter and MedicineConverter and in PrescriptionActivity. There the older provider is replaced by app.files3.GsonFactory and buildGson(). If MedicineRecord stays on the old provider, stored medicine data and prescription data could go through differently configured Gson instances. Keeping both would also leave a dependency on an entry point that is being phased out.

I am keeping the per-constructor instantiation rather than moving to a shared static instance. That keeps the change mechanical and matches the sibling files. The converter methods themselves stay untouched. The risk lies in whether GsonFactory's configuration (type adapters, naming, null handling) matches the old provider's. That still needs a look, because existing database rows must still deserialize. A test should round-trip a reminder list, photo list and MedicineUploadType map through convertToDatabaseValue and back. Ideally it should also parse a value serialized by the previous provider.